Payment, add-card and other coded requests that come through the JS bridge sometimes report their result to the wrong callback, or to none. The main thread can handle the message before the request's completion handler is stored. Each request's result should always reach the handler passed with that request.

In the three bridge methods (the PAY_CODE one, the ADD_CARD one, and the one that reads "code" and "data" from a JSON object), the code builds a Message, calls mHandler.sendMessage, and only then assigns this.handler. The bridge call probably arrives on a background thread, while mHandler runs on the main thread. So the main thread can process the message and look up this.handler before the field has been set. It then sees null or the handler from an earlier call. That ordering is the whole bug.

The smallest fix is to assign this.handler before calling sendMessage in each method. Posting a message to a Handler's queue gives the main thread a view of writes made before the post, so the field will be set when the message is handled. I'll add a comment at the first site to explain why the order matters. This does not help when two calls overlap, because a single field is still shared. Passing the handler inside the message would fix that, but it is a larger change. A test should check that the handler given with each request is the one that receives its result.